The two-point transform function, like its three- and four-point siblings, still works with a dedicated transform type rather than the general matrix type the projective-transform helpers produce. It should use the general matrix type, so the geometry code keeps one matrix representation.

Right now the function keeps two scratch Transform fields. In evaluate it takes the Transform returned by ProjectiveTransforms.fromTwoPointsRotated for the preimage and image vectors. It builds a fresh Transform for the inverse, copies into it with setFrom, then inverts and normalizes it, and releases both. The helpers probably return the general Matrix type now. So the declared types, the two scratch fields, and the copy call have to follow. On Matrix the copy is called assign, while Vec keeps setFrom. I could keep a thin Transform wrapper or adapter instead. That would leave two APIs doing the same copy, invert and normalize work, so I would rather switch the types directly.

The three- and four-point functions need the same edit. Other callers of Transform probably do too, and I still need to check for them. Matrix's invert, normalize and release must behave as Transform's did, including pooling on release. A test should check that the two-point map sends the preimage to the image. It should also check that the normalized inverse composes with the forward map to the identity up to scale.